When a member connects Walgreens from the Walgreens row in Settings, the row still shows the "add" icon when they come back. It only shows as connected once Settings is opened again. The row should update as soon as the member returns, whatever the integration screens hand back, because many members back out of the success screen instead of finishing it. Disconnecting from the row, and the company-account row beside it, must keep working. The Settings test should follow this real path through the app rather than connecting the member behind the app's back.

Right now the Walgreens and JustGiving rows in `SettingActivity` open `IntegrationsActivity` with a plain `startActivity`. Settings is never told when the member comes back, so the integration status is not checked again then. The Strava row already does this differently. It uses `startActivityForResult` with request code 1004, and `onActivityResult` calls `getPresenter().checkAppIntegration(true)`. I'll copy that pattern. The shared Walgreens/JustGiving branch will start with a new request code, 1005, and its case will call `checkAppIntegration(false)`. I pass false because Strava's case is the one whose comment says it re-checks with errors shown, and a quiet refresh is all that's needed here. The new case must not depend on the result code. The member often leaves the integration flow with a cancel, and the connection on the backend is already made by then. JustGiving uses the same branch, so it picks up the refresh as well, which does no harm.

The current test hides the bug. It builds the Walgreens connect URL by hand with `BackendStandIn.BASE_URL` and the user's id, calls it, and only afterwards opens settings. Because of that, the status is already correct when Settings first loads.

I'll rewrite the test to go through the app's own screens. First it signs in, opens settings from home and waits for `ic_add`. Then it clicks the Walgreens row, follows to the integrations screen, presses `btn_connect` and follows to the detail screen. From there it takes the last URL loaded into `wv_detail_web`. It opens that URL with redirects turned off, checks for a 302, and passes the `Location` header to the web view client's `shouldOverrideUrlLoading` to simulate the callback. Next it gives the detail screen's result back to the integrations screen and asserts that `WalgreenSuccessActivity` comes next. Finally it gives Settings `RESULT_CANCELED` and waits for `ic_green_done`. Sending a cancel rather than OK is what checks that the refresh doesn't depend on the result code.

The rest of the test stays as it is: disconnecting from the row, and the company row still working afterwards. The test no longer needs the `User` and `BackendStandIn` imports, and it now needs `WalgreenSuccessActivity`. It still uses `HttpURLConnection` and `URL` to follow the redirect by hand.